The home page's book category section still builds its cards from the old book item model. The rest of the category path, including the component's data holder, now works with the category page entity from the response. The component's refresh callback, the card, and the click tracker should accept that same type and read its fields: product name for the title, description, label, spu type and spu code. Cover style, text, label badge and click tracking should behave as before. Right now the types do not line up, and the section's text styling calls do not build.

BooksCategoryComponent exposes a refreshDataBlock callback that takes a title, a list of CategoryEntity labels, and a page list typed as CategoryModuleEntity.BookItem. BooksCategoryCard and trackCategoryCardClick also take a BookItem. The card reads imageType, title, description and labelText. The tracker sends bookId to BookInformationTracker.trackEventBookClick. BooksCategoryComponentBean now holds its page list and appendPageData input as CategoryModuleEntity.CategoryPageEntity. So whatever the bean publishes no longer matches what this file expects. I need to move this file onto the same type rather than convert between the two.

I could write a small mapper from the page entity back to BookItem and leave the card alone. I'd rather not. It keeps a second model alive only for this screen, and the other home components are moving the same way. The short books and short cover cards now read spuCode, spuType, coverUrl, productName, description and label straight off SpecialShortEntity. Reading the page entity directly keeps the category card consistent with them, so I'll replace BookItem with CategoryPageEntity in the import, the callback signature, the card and the tracker.

The field mapping is mostly one-to-one. title becomes productName, labelText becomes label, bookId becomes spuCode, and description keeps its name. The cover branch currently tests imageType == "1" and will test spuType == "1". I'm keeping the string literal. I still need to confirm that spuType on CategoryPageEntity is a String. SpecialShortEntity declares spuType as an Int, and if this entity does the same, comparing it with the string "1" does not compile. That is the edge case I most want to check.

Separately, the description LegoText currently passes style twice: once as a TextStyle with the black-4 colour and once as the label_04/label_05 typography choice. That is a duplicate named argument and cannot compile. The label LegoText also passes its typography choice as style. I'll move the typography choice to the attribute parameter in both places, and leave the colour TextStyle as style on the description text. I still need to check LegoText's signature to confirm attribute is the right name for the typography token.

Everything else should stay as it is. Description shows only when it is non-empty and label is empty, and the badge shows only when label is non-empty, so the two never appear together. The length cutoff of 7 still picks between the smaller and larger typography. The badge colour still depends on labelStyle. In trackCategoryCardClick, the areaName fallback and the order are unchanged: onClick runs only after tracking returns. Outside this file, whoever passes refreshDataBlock has to hand over CategoryPageEntity lists. That is probably the view model feeding the bean, and any remaining references to the old BookItem fields still need a look. The tracker now receives spuCode in place of bookId, so the analytics side should expect spu codes in that slot.

A test should pin several things. A card with spuType "1" takes the right-angle cover branch. The title comes from productName. A non-empty label hides the description and shows the badge, and an empty label with a non-empty description shows the description. Texts shorter than 7 characters get label_04, and longer ones get the smaller style. A click passes spuCode to trackEventBookClick before onClick fires.